NewsFragment's goods and menu parsing does not build. Its type-capture classes extend unclear `com.a.a` and `com.b.b` classes instead of the real fastjson and Gson types. Their class names also do not match what NewsFragment calls (`MenuListType`). The goods list and the cached "ming_pin_menu" menu must parse through the standard fastjson and Gson APIs again.

NewsGoodsCallback is a subclass that captures the generic type GoodsBean, a single bean holding a list and not a list itself. Today it extends `com.a.a.m`, whose meaning is unclear, and it stores a `NewsFragment.GoodsResponseHandler`. The call site in NewsFragment's `handleString` is moving to `JSON.parseObject(String, TypeReference, Feature...)`, so the class has to extend fastjson's `TypeReference<GoodsBean>`. It must stay a concrete subclass so the parameter is still captured at runtime. Gson's `TypeToken` would be the wrong base here, because that call site is fastjson and not Gson. The menu list is a separate case: it goes through `Gson.fromJson`, and its token class becomes `MenuListType` to match the name NewsFragment already uses.

That rename frees the name `NewsCallback`. The inner response handler that passes `this` is probably being renamed to it, so the field and constructor parameter here need the same type, or the call will not compile. The sibling token classes (MainFamousSaleCallback, LoginBeanType, PublicBeanToken, HomeDataCallback, LifeHallCallback) move to the same base. A test should parse a JSON object with a `list` array through `parseObject` and this token, and check that `getList()` returns the expected items.